Several private and public accessors in the notes activity carry unclear numeric suffixes: the navigator, the notes presenter and the main container getters. The names say nothing about what sets one apart from another, and they clash with the plain names used in the null-check messages nearby, for example "getMainContainer()". Reading and maintaining the activity is harder than it needs to be. The accessors should have clear, descriptive names with no number suffix, and behaviour should stay exactly the same: toolbar setup, drawer item handling and navigator attachment must work as they do now.

The activity has three accessors with suffixed names. getNavigator3 reads the lazily built ScreenFactory from navigatorDelegate. getPresenter3 returns the NotesPresenter field and throws an uninitialized-property exception when it is null. getMainContainer2 picks containerFL on small screens and containersWrapperCL otherwise. The suffixes carry no meaning, and there are no other getNavigator or getMainContainer methods in this class for them to be told apart from. The null checks already use the message "getMainContainer()", so the code's own text expects the plain name.

I will rename them to getNavigator, getMainContainer and getNotesPresenter. For the presenter I am avoiding a bare getPresenter. That name is generic enough that a base class such as BasePermissionActivity, or some interface, may already define it with a different return type, and getLeftDrawerPresenter sits right beside it. getNotesPresenter matches the NotesPresenter type and reads well next to getLeftDrawerPresenter. I still need to confirm that nothing in the hierarchy declares getNavigator or getMainContainer with a clashing signature. The two private methods cannot override anything, but a same-named method in a superclass would still be confusing.

The call sites to update in this class are these: the drawer item-selected listener that calls resetToolbar on the presenter, the two toolbar methods that pass the container to showToolbar and setup, and onResumeFragments, which casts the navigator to ru.terrakok.cicerone.Navigator and passes it to the navigator holder. The renamed presenter getter is public final, so code outside this class might call it. That probably means fragments or helpers reaching into the activity. I need to search the project for getPresenter3 and fix any caller, or the build breaks. The private methods only need changes here. The delegatedProperties[0] lookup and the cast stay as they are, because this is a pure rename.

No behaviour changes, so the compiler is the main check that every reference was updated. A test would be a light smoke test. Launching the activity and resuming it should set the navigator without error. Selecting a drawer item should reset the toolbar and forward the item id to the left drawer presenter. The container passed to the toolbar provider should be containerFL on a small screen and containersWrapperCL otherwise. Those tests pin down that the renamed methods are wired to the same logic as before.